The personal information screen can't be injected from the sport/web injection path. The regulated app's subclass still goes through the account component's injector instead. The screen should receive its sport-activity members and view model from the same injector the other web screens use, so the old account injector is no longer needed.

Right now the WebInjector interface declares inject overloads for the forgot-password, GarriRio and user balance screens, but none for PersonalInformationActivity. Because of that, PersonalInformationRegActivity still calls AccountActivityInjector.accountComponent(this).injectPersonalInformationActivity(this). To move it onto sportInjector.inject(this), the interface needs an overload that takes PersonalInformationActivity. Without it, that call can't resolve to the right method.

I'm adding one overload at the end of the interface and not a generic hook, because every screen here gets its own typed method. That lets each implementation wire exactly its members. WebInjection implements it by running provisions.injectSportActivity for the base members and then setting activity.viewModel to a PersonalInformationViewModel built on PersonalInformationApiClient(retrofit). Other implementers of WebInjector will probably need the override as well, and that still needs a look. A test should check that the reg activity, once created, ends up with a non-null viewModel and its sport base members.